read_document's extraction logic (checking the file exists, working out its extension, rejecting legacy Office and unsupported formats with explanatory messages, parsing and catching failures) lives inline in DocumentTextExtractor.extract, while the same reading work is also carried out by a DownloadTask step. Two copies of the same rules can drift apart, so a file could be accepted by one path and refused by the other, or get different error text. The wanted outcome is one shared implementation, with extract returning exactly the same results and messages it gives today.

Right now extract(DocumentRef) does everything itself. It returns a ParseResult when ref.path is not a regular file. It takes the extension from ref.name first and falls back to the last path segment, splitting on both '/' and '\\' and requiring a dot that is neither the first nor the last character. When DocumentFormats.resolve gives nothing it returns either the legacy-Office message or the generic unsupported-format message. Otherwise it hands off to DocumentContents.build and turns any Throwable into a "解析失败" ParseResult after logging it. DownloadTask's case 2 appears to cover the same job, so I want this method to delegate there instead of keeping a second copy.

DownloadTask looks like a coroutine-style step object. The constructor takes the ref, this extractor, a null continuation and the selector 2, and the u method runs the step. Case 2 never suspends, so I can call u(vq3.a) directly and cast the result to DocumentResult. It seems to be a synchronous invocation, with nothing to dispatch or wait on. Before I depend on this I still have to check that case 2 really contains the existence check, the extension rules, both error messages, and the catch-all with logging, and that no branch of it returns a suspension marker. If one did, the cast would fail. The name vq3.a is unclear to me, but it is the value the step expects on resume. The private extract(File, String, DocumentRef) overload probably still needs to exist if case 2 calls back into it.

Tests should fix the current behaviour in place: a missing path, a .doc file (legacy message), no extension ("（没有扩展名）"), a name without an extension but a path that has one, a supported file parsing normally, and a parser that throws giving the "解析失败（name）" text.